The terms and conditions list shows wrong visuals while scrolling or expanding. A child row can keep a rounded top or bottom background meant for another position. A group header can keep its expand arrow hidden after being reused for a group that has children. Tapping a group title may also not be handled reliably. Each row should always look and behave correctly for the item it currently shows.

The adapter recycles views through holders. In ChildViewHolder, setLabel gives the first child a top-rounded background and the last child a bottom-rounded one. A middle child never gets a background set, so a recycled container keeps whichever rounded drawable it last had. I'll take the container's original background once, when the holder is created, and apply it again at the start of setLabel before the position branches run. That way a middle child falls back to the default, and the first and last still override it. A single child still ends with the bottom drawable, as the comment says. The group view has the same one-sided problem: it only sets the arrow to INVISIBLE when lstClsTerm is null and never sets it back. I'll add the else branch that makes it VISIBLE.

In the click handler, the group-title case matches on R.id.txv_term_group, while the holders look up views through ViewIds. I'll switch to ViewIds.termGroupTitle so the match uses the same id source as the lookups. It's worth confirming that this id really is the one on the clicked title view. A test should scroll or reuse rows across positions and check three things: middle children show the default background, a group with children after one without shows its arrow, and tapping a title goes through the title branch.